Exporting the user's key and certificate as a PFX currently writes the file to the device's shared external storage. There it sits outside the app's private area, it depends on external storage being present, and other apps can reach it. The exported PFX, named after the key alias, should land in the app's own files folder instead. The export itself should stay the same: the same password, and the same certificate under the same alias. A test should confirm the file appears there and holds the enrolled certificate.

In KiiSecClientUtil, the PFX export loads a PKCS12 keystore with the given password. It then builds the output path from Environment.getExternalStorageDirectory() and writes alias plus ".pfx" under it. That is the only use of android.os.Environment in that class. The method already has a Context, ctx, so the app-private directory is right there. I'll switch the base path to ctx.getFilesDir().getPath() and drop the Environment import. I could add a configurable target directory or use getExternalFilesDir, but both go further than needed. The files dir is always mounted and needs no storage permission. It also keeps the file private to the app without changing the method's signature. Everything after the path is built stays as it is: the file name, the keystore contents and the password.

Callers or docs that tell users to pick the PFX up from shared storage probably exist and will need a look. The file won't be there any more. Anything that reads it back from the old location would break quietly.

For the test, the enrolment steps in CertificateJobTest are inline in the existing signing test. I'll move them into an enroll() helper that returns the issued certificate: generate the key pair, create the request, issue it, import it. Then I'll write a new test that enrols, calls exportPfx with a password, and loads the file from the Robolectric application's getFilesDir() as a PKCS12 keystore with the same password. It should assert that the certificate stored under the "com.meltevo.key01" alias equals the one enrolled. That pins down the location, the file name derived from the alias, the password, and the contents. The existing signing test keeps its assertions and only calls the helper.